The endless list adapter misbehaves in two ways. Setting the loading footer to GONE always reports a removed row, even when no loading row was being shown. Item view types are also looked up with the wrong position when extra rows exist. Both cause mismatched rows or RecyclerView inconsistency errors.

In setFooterStatus, whenever the status changes and the new status hits the GONE branch, I call notifyItemRemoved(getItemCount()). The comment assumes the loading row was just on screen. But the status can change to GONE from a value other than VISIBLE. In that case no loading row was counted, so I would be telling RecyclerView that a real row vanished. That risks a wrong animation or an inconsistency crash. I'll keep the previous status before overwriting footerStatus, and only notify the removal when it was VISIBLE. Other transitions into GONE then send no notification. The try/catch stays as it is.

Separately, getItemViewType passes the raw adapter position to wrappedAdapter. The wrapped adapter only knows its own indices, so I subtract footerCnt the same way the extra rows shift positions elsewhere. I still need to check that onBindViewHolder and getSpanSize use the same offset. Tests should cover GONE from VISIBLE versus GONE from another status, and view types with a nonzero footerCnt.